Importing a film from the web search mishandles directors and origins. When a new film is created from a search result and the user answers "Ignorer" to every origin the site gives, the film can end up with no origin at all. It should keep the default "Inconnue", as a film typed in by hand would. When the web data is imported into an existing film that has no director or origin, those should be filled from the site, with skipped origins left out and known ones such as "France" linked. Without this, imported films lose or miss information the site provides.

At present the web import path probably builds the director and origin lists of the film from what the site returns. For each origin the database does not know, it asks the user to record it, link it to an existing origin, or skip it. The existing test only checks the title, synopsis and actors of an updated film. "Amélie" (id_film 2) already has its director and origins in the fixture data, so nothing shows whether the import really writes them. A film that arrives with an empty director or origin table is never exercised, and neither is a new film whose only web origins are all skipped.

The likely cause is that skipping an origin removes it from the imported list. Once every entry is skipped, the list is empty, and that empty list replaces the film's default instead of leaving "Inconnue" in place. For an existing film the symptom is the reverse. Either the director and origins are not carried over at all, or they are only merged when something was already there. I need to look at how the import dialog hands its lists to the film being saved. The fix belongs there, in the choice between keeping the film's own default and replacing it with an empty list.

I would rather not special-case "Inconnue" in the save code. The better rule is simple: an empty result after skipping means "nothing learned from the web", so the film keeps what it had. For a new film that is the default origin. When some origins survive, they replace it. This keeps the existing-film case consistent too. If the web gives "France" and "Allemagne" and only "Allemagne" is skipped, the film gets "France" and nothing else.

Edge cases: a film with no origin rows at all must be filled rather than left empty. The unknown-origin prompt must still appear once per unknown name and show its exact wording. The confirmation message must still follow the prompt. The site choice and result count in the search flow should not change. Other parts of this work touch site parsing, such as a message row when the connection fails and cast lines sharing a first word. They have their own tests, and I will keep them out of this reasoning.

For the tests, I will factor the toolbar search, typing the words, confirming, and waiting for a given number of rows, into a small helper, since two tests now need it. One test searches "chihiro", opens the single result as a new film, skips the origin, and checks the added-film message and that film 4's origin is "Inconnue". The existing-film test will first delete the director and origin links of film 2. After the import it will assert the "Allemagne" prompt text, then "Jean-Pierre Jeunet" as director and "France" as origin, alongside the existing checks.